The lucky pan dialog no longer compiles against the shared library code. Its imports point at packages that have moved. The animation path helper is called by a method name it no longer has. The recharge button opens a generic navigator instead of the coin/VIP purchase dialog. The keep-alive "drawActive" ping reaches the realtime connection through an accessor that is gone. The dialog should build again, open the coin purchase screen from the recharge button, play the burst animation, and keep sending its periodic activity ping.

Right now the dialog imports AnimPathResolver from the asset package and ViewSwitcherAdapter from switcher. It calls AnimPathResolver.resolve for the luck_view_bg.svga burst background, and it calls RtcManager.getClient() both to check for and to send the "drawActive" message. Sibling classes like RoomPkView, EmoAdapter, CrystalTimerDialog and GreedyBoxDialog are moving to app.resource.AnimPathResolver and its resourceUrl/loadResource methods. So this dialog has to follow that move rather than keep its own older path. There is no reason to add a compatibility shim when every caller is being moved over together.

For the ping, I use RtcManager.getInstance().webSocket for both the null check and the send. The guard keeps its current behaviour: when there is no socket, the tick just skips sending. The 86400000 ms timer with 30000 ms ticks stays as it is. One thing I should watch is that I read the field twice. If another thread can clear webSocket, the field could be cleared between the check and the send, so it is probably safer to read it once into a local variable.

onRechargeClick should call CoinVipDialog.create(activity), since recharge means buying coins, not generic navigation. The ViewSwitcherAdapter import moves to the adapter package. Any remaining users of the old packages elsewhere still need a sweep. A test should check three things: the recharge tap opens the coin/VIP dialog, the burst plays only when the gift has a non-empty img, and a tick with no socket sends nothing.